Error parsing, checkout validation, gift-card errors, offer loading and onboarding all pass two values around in a project-specific `DataState` pair holder. The standard Kotlin `Pair` does the same job and Kotlin callers already use it. The project should use one pair type everywhere, with no change in behaviour.

In this base view model, the error-message path calls `AlertProcessor.parseHttpError` on a `Throwable` and takes the result as a `DataState<Integer, AddCardResponse>`. It reads `getSecond()`, casts it to `AddCardResponse`, and posts messages when that is non-null. The callers only use `getFirst()` and `getSecond()`, so `DataState` works as a plain two-value tuple. `kotlin.Pair` has the same accessors from Java, and Kotlin callers get `.first` and `.second`.

Keeping `DataState` and adding conversions would leave two tuple types in the codebase. Changing the return type of `parseHttpError` breaks every caller at compile time, so they all move together. That includes `CheckoutViewModel` and the gift-card utilities, while `PairFactory`, `OfferResolver`, `CheckoutBagViewModel`'s consumer cast, `ContractDeserializer`, and the onboarding activity, which do not call it, move to `Pair` as well. Here I only need the import and the local variable's type.

A test should pin down what `parseHttpError` returns for three cases: an error with a body (code and parsed response), a 500 (code and null), and a non-HTTP error (two nulls). The message path should then behave as it did before.